When the server returns a non-image body for the activity detail QR code, say an unparsable body, the share flow continues as if a QR code image were there. Any non-image response should abort with an errcode and errmsg error, so that no broken share goes out.

In ActivitiesDetailPresenter, the branch that handles a response body that is not an image tries to parse it into jsonResponse and prints the stack trace if parsing fails. After that, a check throws IllegalStateException only when jsonResponse is non-null and its errcode is non-zero. If the body does not parse, jsonResponse stays null, nothing throws, and execution moves on to the QR code step with no image behind it. The same gap exists in InfoDetailPresenter's mini-code share, so I am fixing both the same way.

Since this branch only runs for non-image bodies, there is never a QR code to continue with. Tightening the condition would still leave cases that fall through, so I throw unconditionally and build the message with safe calls. A null parse then gives "null: null", which is acceptable. A test should feed an unparsable non-image body and a parsed body with errcode 0, and expect IllegalStateException in both cases.